The backup file name builder in BackupNames depends on opaque helpers: a string-builder factory from android.support.v4.media, the j$ time backport and a date retargeting class. It should rely only on the standard Java API so it is readable and keeps the same "birthdays_backup_…rtf" name format.

Today the name is built by starting a builder through c_2.c("birthdays_backup_"). The current date is converted with DateRetargetClass.toInstant and formatted by a j$ DateTimeFormatter. That formatter uses the pattern yyyy_MM_dd_HH_mm_ss and the system default zone, and ".rtf" is appended last. These helpers are unclear and tie this small class to unrelated packages. java.time.ZoneId and DateTimeFormatter offer the same calls, so I can swap the imports directly. Date.toInstant() covers the retarget helper, and a plain new StringBuilder covers c_2.c. I am assuming c_2.c just creates a builder seeded with its argument, but I should confirm that.

The pattern and zone stay the same, so the output format should not change. java.time needs API 26, or desugaring on older devices, so I still need to check the project's minSdk. A test should fix a Date and zone and assert the exact file name.